The other-contacts list screen is hard to read and easy to misread. A flag named as if it means "needs refresh" actually means "a load has finished," so the resume check reads backwards. A helper called "finish refreshing" really starts a refresh. Bare numbers stand for the event-bus registration mode, the list orientation and the edit type, and doc comments point to methods by names that match nothing in the code. Make this screen, and its sibling list screens, say what they do, with no change in behaviour, so the refresh logic can be maintained safely.

Today the activity keeps a boolean `needRefresh`. It starts false, and `onLoadFinished` sets it to true. `onResume` calls `finishRefreshing()` when it is false. The event handler sets it to `!event.isEditSuccess()` when another screen is on top. So the flag really records "a load has completed and nothing invalidated it", the opposite of its name. `finishRefreshing()` does not finish anything either: it calls `refreshLayout.autoRefresh()`, which kicks off a pull-to-refresh. The same misleading call runs after a successful delete and when an edit event arrives while the screen is on top. Anyone reading `if (!needRefresh) finishRefreshing()` will come away with the wrong idea.

I'll fix the meaning by renaming, not by inverting. Flipping the flag to a true "needRefresh" would mean touching every assignment and its negation, and a slip there would change when the list reloads. Renaming the flag to `loaded` keeps every condition exactly as it is and makes `!loaded` read correctly. Renaming the helper to `autoRefresh` matches the single call it wraps. I'll update the comments in `onResume` and the event handler to the new names so they still describe the same flow.

The magic numbers get names too. `getEventBusMode()` returns 1, and I'll return the named registration constant for "register on create" in `RegisterConstants`. I need to check that it holds 1 and that `BaseActivity` reads it the same way. The `SpaceItemDecoration` orientation argument of 1 becomes `LinearLayoutManager.VERTICAL`. That constant is 1, so the spacing is unchanged. The edit-type check `!= 1` becomes `EditEvent.TYPE_CONTACT`, which also has to be 1, since the existing comment says type 1 is this list and type 2 is the invoice list.

Next come the casts. The `(OtherContactBean)` casts on `adapter.getItem` are probably redundant if the adapter is typed to that bean, but I still need to check `OtherContactAdapter`'s generic declaration. The `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the method references should be unnecessary, because each setter takes exactly that interface. Dropping them lets me remove both imports. The doc comment on `onMenuItemClick` refers to `menuBridge.b()`, and the one on `showContacts` refers to `f()`. Neither name is clear, so I'll name the real calls, `getPosition()` and `finishLoadMoreWithNoMoreData()`.

The same cleanup applies to the invoice, delivery-address and customer list screens so the family stays consistent. The delivery-address screen needs more care. It reads `getDirection()` into a variable named `menuPosition` and `getPosition()` into one named `direction`, then tests for -1 and 0. Its logic works but reads wrong, so it needs its variables and comment straightened out as well.

There should be no behaviour change, and tests should pin that down. Cover these cases:
- On first resume, before any load, a refresh starts.
- After `onLoadFinished`, a later resume does not refresh.
- A successful contact edit event that arrives while the screen is not on top makes the next resume refresh.
- A failed edit leaves `loaded` true.
- An edit event of the invoice type is ignored.
- When the screen is on top, an edit event refreshes at once.
- A confirmed delete removes the row and then refreshes.